The fam database helper's profile and connection methods now go by different names, and the profile sync task still calls the old ones. The sync has to keep exactly the same behaviour: insert profiles that are not stored yet, and replace stored ones unless their status is 3. This keeps it working alongside the other repository tasks that already use the new names.

For each server profile, the sync task looks up the stored profile. If there is none, it marks the photo as synced, requests the image, and saves the profile row and its modules. If one exists and its status is not 3, it first deletes the profile row, then deletes the connection in both directions (profileId→famId and famId→profileId), and then inserts again the same way. The only thing wrong is the helper call names. saveFamProfile and saveFamProfileModules become insertProfileRow and insertProfileModules. deleteFamProfile becomes countFamProfiles. deleteFamConnection becomes removeFamProfile. The name countFamProfiles is unclear for something that deletes. Even so, SaveFamProfileTask and FamConnectionUpdater use it in the same slot as their delete step, and their comments describe it as a delete. I follow that mapping rather than guess at a different call, and it is worth a look at the helper to confirm it really removes the row.

I keep the order and the arguments exactly as they are. Both connection directions must still be removed, so removeFamProfile is called twice with the arguments swapped. The status-3 branch is still skipped, and the single post after the loop stays as is. A test should check three things. A new profile is inserted with its modules. A stored profile with status 3 is left alone. A stored profile with any other status loses its row and both connection directions before it is inserted again, and the result is still posted once, even when the list is empty.